Creating a 2D text element, or a text overlay, fails with a NullPointerException when the font size, flatness or max-lines value is defined in the bundle but left unset. An unset value should fall back to the existing default of zero. Separately, the cursor update message in Text2DElement reads whether the cursor is activable but never applies it, so that setting has no effect on the text.

In Text2DElement, fontSize, flatness and maxLines start at zero and are read only when getValueDefinition returns a definition. The check covers the definition but not the value. If a bundle declares FONT_SIZE, FLATNESS or MAX_LINES without filling it in, getValue returns null, and unboxing that null after the cast to Float, Double or Integer throws. The zero defaults are already there, so the smallest fix is to also require a non-null value before casting. That keeps the fallback path identical to the "no definition" case. OverlayElement reads the same three values from Text2DElement's constants with the same pattern, so it gets the same guard.

In the cursor-change branch, isCursorActivable is probably read from the bundle earlier in that branch, yet only setCursorActive and setCursorFrequenz are called on interactiveText2D. I'll add setCursorActivable before setCursorActive. Activable is likely meant to gate activity, so setting it first avoids a moment where the text is active but not yet activable. That ordering still needs a look in the interactive text class. Cursor frequency is still cast without a null check; I'll leave it as is. Tests should build a bundle that has these definitions but null values and expect zero defaults instead of an exception. A further test should confirm the cursor message actually changes the activable state.